Several health screens show wrong data once a list row is reused while scrolling. A vaccine row with a status the app does not recognise keeps the colour of the vaccine it showed before. A lab value row that once showed my own entry still opens the edit screen after it is rebound to a doctor's entry. On the add-lab-value screen, a reused field writes what I type into the wrong test. Separately, the vitals review screen drops a zero after the decimal point, so 20.05 kg does not show correctly. Each row should show and act on only its own item, and values should keep their digits.

The common cause is the way the adapters bind rows. A ViewHolder bound to one item is later rebound to another. Any property that is set only in some branches, or any listener that holds on to the first item, carries over. My guess is that the vaccine adapter sets the card colour for the statuses it knows and does nothing for the rest. The lab value adapter probably enables the click, or attaches the update action, only for the user's own entries and never clears it for the others. The add-lab-value adapter probably attaches a text watcher at bind time that captures the item it first saw. I still need to read each bind method to confirm this.

The fix in each case is to make binding total. Every branch sets the colour, including a default for unknown statuses. Every row sets or clears its click handler depending on ownership. The text input resolves the current item at the moment of typing, not the item from the first bind. I could try to avoid recycling instead, for example by disabling reuse or giving each row a unique view type. That would only hide the bug and would cost memory in long lists, so bind-time completeness is the right fix. The same pattern appears in doctor search, services, family, prescriptions, the activity feed and the purpose-of-visit list, so those adapters need the same treatment.

The vitals review is a different kind of problem. Typing 20.05 should show "20.05 kg", while 110.0 should show "110 cm". The formatter probably strips trailing zeros in a way that also eats a zero sitting between the point and a significant digit. It needs to drop only true trailing zeros, and the point itself when nothing follows it. The lab screens should get the same check: "11.05 g/dL" in the value list and a 10.05 minimum in the add-screen hint.

For the tests, I will use a helper that binds a holder to one position and then rebinds it to another. The vaccine test needs a status the app does not know, so I parse a vaccine with the status "Scheduled" through Gson, append it to the server's vaccines, and install a fresh VaccineListAdapter. The card colour after rebinding from row 1 to the appended vaccine's row must equal the colour of the appended row bound on its own. That way the test does not fix a specific default colour.

The lab test seeds two Haemoglobin values. One is a doctor's 11.05 from a day ago with user "0", and the other is my own 12 from today. It checks that the first laid-out row reads "11.05 g/dL". It rebinds my row's holder to the doctor's entry, clicks it, and expects no UpdateLabTestValueActivity to start. On the add screen it sets the first test's min_unit to "10.05" and rebinds a holder from position 1 to 0. After typing 12.5, the hint must read "Haemoglobin(10.05 - 16g/dL)", the first test's value must be "12.5", and the second test's value must stay null. Checking that the other item stays untouched is what catches a captured item.

The vitals test records 20.05 kg and 110.0 cm, opens the review from the hub's edit button, and reads both unit labels. These tests depend on the stub backend's lab value fields and on the ordering of the value list. If that ordering changes, the "first row" assertion needs revisiting.